When the account balance is recalculated and a transaction fails to save, the error is silently swallowed. The running total still counts that transaction, and later rows and the account Amount are built on data that was never stored. A failed save should stop the recalculation and reach the caller.

Right now the recalculation loop walks the matching transactions. For each one it sets the old and new amounts, calls transDoc.save(true) inside a try block with an empty DatastoreException catch, and then advances oldAmount anyway. The final account.setValue("Amount", ...) and account.save(true) are also wrapped in an empty catch. So a datastore failure leaves a stored balance chain with a gap. Later OldAmount/NewAmount values and the account total include an amount that was never persisted, and nobody is told.

I'll remove both try/catch wrappers so the DatastoreException propagates. The enclosing method probably already declares or handles it, but I need to check that it compiles. Without the wrappers the import of DatastoreException is no longer used, so it goes. I won't log and continue, because that keeps the inconsistent running total.

One edge case: transactions saved before the failure stay saved, so a partial update is still possible. The account Amount is then not written at all. With no matching transactions, Amount still becomes 0.0. A test should make a transaction save throw and check three things: the exception reaches the caller, later transactions are not touched, and account.save is not called.